Glow and line-fill colours in run effects come out with the wrong transparency when written to the document. The stored value is an opacity, but it is written straight out as a transparency, so mostly opaque effects appear mostly transparent and the reverse. Exported transparency should match what the user set.

Right now, for the glow colour, RunEffectWriter reads a value through ParagraphAttrHelper.readProgress. For a line with a solid fill, it uses the float alpha. Whenever that value is above 0 and at most 100, it hands it unchanged to writer.setAlpha. The stored number is an opacity, though, and setAlpha expects a transparency. The result is inverted: 80% opaque is written as 80% transparent. The fix is to pass 100 minus the value in both places, and to leave a comment saying so, so nobody "simplifies" it back. I could change setAlpha to invert instead, but it probably has other callers that already pass a transparency, so I'll convert at these call sites only.

The bounds matter too. At exactly 100 the colour is fully opaque, which needs no alpha element, so the upper check becomes strict. Zero is still skipped as before. For the float case I cast to int before subtracting, so a fractional opacity is truncated first. Other effect writers probably read the same store and need a look for the same inversion. Tests should check that 80 writes 20, that 100 and 0 write no alpha, and that both glow and line fill behave the same.